The camera flow returns the captured image path under a hard-coded "path" extra key, and every caller reads it by repeating that literal. If the sender and the readers ever disagree, the photo quietly gets dropped. Callers should share one agreed key.

Today the cameraLauncher in BaseProfilePicUpdateFragment reads the result with getStringExtra("path"). It then calls imageSelectedPath only when the result code is RESULT_OK and the path is non-null. BaseCameraActivity has the same launcher with the same literal. The extra is probably put into the result by ClickCameraConfirmationActivity, so the key belongs there. I'll expose it as a PATH constant on that activity's companion and have both launchers read ClickCameraConfirmationActivity.PATH. I'm not copying the string into each reader or into a separate constants file, because keeping the key with the activity that sends it keeps sender and readers in step.

The confirmation activity itself has to define PATH and use it when it builds the result Intent. Any other readers of "path" still need a look, since any I miss would keep working only while the value matches. The constant's value should stay "path", so current behaviour doesn't change. A test should check that a RESULT_OK result carrying the extra under PATH reaches imageSelectedPath, and that a missing path or a cancelled result does not.